The mod does nothing when a player or other living entity finishes using an item, such as eating or drinking. It needs to react at that moment so gameplay effects tied to consuming items can apply. Right now that moment passes unhandled.

The DordaLinEvents class holds @SubscribeEvent methods that mostly delegate to handler classes. The command hook passes CommandEvent to TeleportCommandHandler, and the class also imports TickEvent, ServerLevel, Player and the curtain classes, which probably back other subscriptions. Nothing listens for item use, so a finished eat or drink is invisible to the mod. Forge fires LivingEntityUseItemEvent.Finish when a use completes, so I'll subscribe to that nested event and hand it straight to a new static ItemUseHandler.onItemUseFinish in the handler package, following the TeleportCommandHandler pattern and keeping the subscriber class thin.

I use Finish and not Start or Tick so that a use the player cancels partway does not trigger the effect. The event fires for any LivingEntity, and it may fire on the client as well, so the handler probably has to filter for a Player and a server-side level. Tests should check that a completed use reaches the handler and an interrupted one does not.